The PostAndOffers screen inflates its layout and binds its list rows through the opaque helper `b.k.f_2`. Its overloaded `a` method gives no hint of what each call does. The data-binding setup should use the standard, readable `DataBindingUtil` calls, as other screens in the app do, so the code can be understood and maintained.

Today `onCreate` calls `f_2.a(PostAndOffers.this, R.layout.posts_offers)` and casts the result to `PostsOffersBinding`. The `PostViewHolder` constructor calls `f_2.a(itemView)` and casts the result to `PostsOffersListItemBinding`. The two overloads do different jobs under one unclear name. The first sets the content view from a layout and returns its binding. The second binds an already inflated row view. I want each call to read as what it is, so I'll use `DataBindingUtil.setContentView` and `DataBindingUtil.bind`, and swap the `b.k.f_2` import for `androidx.databinding.DataBindingUtil`.

I'm changing the binding calls only. The class still extends `m_2` from `b.b.a`, so that import stays, even though sibling screens moved from `c_2` to `AppCompatActivity`. What `m_2` is here still needs a look before it changes. The call order in `onCreate` has to hold: setupWindow first, then the binding, then the `ServiceChatHead.instance` check. I'll keep the casts so the types stay as they are. A quick check should confirm that the screen inflates `posts_offers` and that recycled rows still get a non-null binding.